The address detail form marks an unfilled province or ward field by giving it an orange underline. It currently gets that color through a helper whose name, v0.a_2.d_2.a, says nothing about what it does. The same cryptic call appears in several validation branches. I want these lookups expressed with the standard AndroidX color lookup so the validation code is readable and matches the cleanup going on across the project. The visible behaviour must not change.

In AddressDetailFragment the orange underline is set in several places. Two click handlers set it on provinceInput when EnumHelper.isValidText(provinceInput) holds. A combined check sets it on provinceInput or wardInput when validation fails. Every one of these calls passes context and R.color.oranges to v0.a_2.d_2.a and hands the result to setUnderlineColor. The name is unclear, but the arguments and the use say it resolves a color resource to an int. That is what ContextCompat.getColor(context, int) does. Other files are being moved the same way: checkSelfPermission replaces v0.a_2.a, and ActivityCompat replaces u0.b_2. So I am moving to the named AndroidX call.

I write it as the fully qualified androidx.core.content.ContextCompat.getColor instead of adding an import. That keeps the edit confined to these lines and matches how the sibling files spell their ContextCompat calls. I could write a local helper, but that would just bring back an opaque wrapper. The context variable, the error strings and the branch conditions all stay as they are. Only the color lookup changes.

I still need to check a few things. ContextCompat must resolve with the project's core dependency. Context must never be null in these listeners; that was already required by the old call. Any remaining callers of v0.a_2.d_2.a elsewhere should move over before that helper can go. A UI test should pin that submitting with no province, or with an invalid ward, shows the matching error text and sets the underline to the R.color.oranges value.